The keys that carry data into the home detail screen ("extra_intent_data", "extra_data", "extra_type"), along with date format patterns like "yyyy-MM-dd", are typed out as raw strings wherever they are used. A single typo on the sender or the receiver silently breaks the screen. Both sides should refer to one shared definition so they cannot drift apart.

Right now DetailDataHomeActivity.initListener reads the outer bundle with intent.getBundleExtra("extra_intent_data"). It then pulls the House parcelable and the type string out with "extra_data" and "extra_type". HomeFragment builds that inner bundle by hand with the same literals in three separate click listeners, for the new, detail and edit actions. If the key strings ever differ, bundleData or bundleType comes back null. The activity then quietly sets up no data view and only wires the back button. There is no error to point at the mismatch.

The fix is to reference named entries in the existing Constants utility from both the sender and the receiver. Behaviour only stays the same if those constants keep the current string values. The outer "extra_intent_data" key is probably written inside Utils.movePage, which I still need to check and point at the same constant. I'll also replace the "yyyy-MM-dd" pattern literals in UpdateProfileActivity the same way. A test should confirm that a House and a type sent from HomeFragment arrive intact in the detail activity for each action.